Users cannot sign in with their Facebook account through the shared authentication presenter. Only the email/password sign-in path exists. Screens that receive a Facebook access token need a way to sign the user in with it and get the same kind of result stream the normal sign-in gives. The Facebook sign-in outcome should also be tracked as a success or a failure.

Today BaseAuthenticationPresenter signs in with user parameters. It calls UserRepository.getInstance().signIn(userParameters, ignoreDisabledUser), maps the completable to the parameters sent, and exposes that as an Observable<AuthParameters>. I can reuse that shape for Facebook. I wrap the token string from the AccessToken in FFFacebookParameters and pass it to the same repository signIn. Then I map it to an Observable<AuthParameters> emitting those parameters, so callers handle both paths alike. For Facebook I always pass false for ignoreDisabledUser, since no caller needs that switch yet.

Tracking belongs in the stream itself. I chain doOnComplete to report success and doOnError to report failure through trackFacebookSignIn. Because the error still propagates, callers keep their own error handling. I need to check that trackFacebookSignIn exists with a boolean signature, and add it if it does not. The method also takes a Context, which it does not use yet. A test should check that the emitted value carries the token, and that tracking fires once with true on completion and once with false on error.